Several test base classes each carry their own helper for buying diamonds in the wallet, and they wait on different things before continuing. The guest live rules test should buy through one shared purchase step, so every test waits the same way and the purchase logic lives in one place.

This test opens a WalletActivity itself and calls RoomTest.buyDiamonds(wallet). That helper waits for the wallet's packs, clicks the first one, and waits only until the server balance rises above its earlier value. The copy in LiveRoomTest also waits until no billing purchases remain for the user, and the copy in DiscoveryTest launches its own wallet and waits for the on-screen balance. Because of these differences, a test can move on while a purchase is still pending. That is risky here, because the balance this test gets back is spent in full on one paid minute.

I will give Steps an overload that takes an existing wallet. It waits for the offers, makes the purchase, and returns the balance once the purchase is credited and consumed. The existing no-argument version will open its own wallet and delegate to the overload. I am keeping the wallet argument because this test builds the wallet with WalletActivity.createIntent(app(), false) and finishes it itself. In this file, the only change is a static import of the Steps method in place of the RoomTest call. After that, the copies in RoomTest and DiscoveryTest can be removed and their callers pointed at Steps. The test should show that the returned balance matches the server's balance for the signed-in user after the purchase settles.